The loading screens stop building because their fade animations point at an animation-type enum in a package that no longer holds it. The enum b_2, with FadeIn and FadeOut, now lives in the library's animation subpackage. Registration and change-password need to compile again, with their fade-in/fade-out transitions behaving exactly as before.

Right now showLoading and hideLoading in RegistrationActivity call c_2.a with com.b.a.a.b_2.FadeIn or FadeOut, set the duration with a(800L), and apply it to ivRegisterLoading and rlRegisterContainer. The enum b_2 has moved to com.b.a.animation, so those fully qualified names no longer resolve. ChangePasswordActivity uses the same four references, with the same 800 ms durations, and needs the same fix. Other callers of the old path probably exist too and need a project-wide search.

I'll only change the package part of each qualified name and leave the rest alone. I won't add an import, because the class name b_2 is unclear and could collide with something else. The builder calls, the durations, which view fades in or out, and the order of setFormEnabled and setImageResource(0) all stay the same. A check should confirm that showing loading still fades the spinner in and the form out over 800 ms, and that hiding does the reverse.